When a recording is stopped, a frame that the encoder thread is still processing can reopen the output file after it has been closed. It can also write to a stream that is closed or being closed. Stopping should leave the output file finished, with no stray stream reopened and no writes after close.

Right now the encoding loop opens `outputStream` lazily on the first non-empty frame, then writes and flushes, all without coordination. The stop path calls `audioRecord.stop()`, closes `outputStream` and nulls it, but the worker thread may already be past its loop check with a frame in hand. If stop has just nulled the stream, the worker sees null and opens a fresh `FileOutputStream` on `outputPath`. That probably truncates the finished file and leaks a handle nobody closes. If stop is mid-close, the write can hit a closed stream. I'll guard the open-or-write step and the close-and-null step with the same monitor, `AdtsMixRecoder.this`. On the worker side, I'll only open a file while `recordingStarted` is still true, and I'll skip the write when the stream is null.

I prefer locking over just re-checking the flag, because a bare check still leaves a window between the check and the open. The write happens inside the lock, so stop briefly waits for at most one frame's write. I should confirm that `recordingStarted` is cleared before the close block in the stop path. Otherwise the flag check does nothing, and I still need to look at where it is set. A test should stop while frames are in flight and assert that no file is recreated or truncated and that no exception reaches the callback.